Comparing or hashing an OpenLessonState throws a NullPointerException when the note HTML or the note error is null. This is the normal state before a note loads or when no error has happened. Such states need to work in equality checks, hash-based collections and state diffing. sectionId can stay required, and lesson must still not be null.

Right now hashCode calls this.noteError.hashCode() directly. equals calls this.noteHtml.equals(...) and this.noteError.equals(...) directly, so any state whose note is not loaded yet, or that has no error, throws. The comment above the return admits this: it lists sectionId, noteHtml and noteError as dereferenced. For equals, I'll switch both optional fields to java.util.Objects.equals, which treats two nulls as equal and null against non-null as unequal. The lesson already goes through ObjectsUtil.same, but I'd rather use the standard library than widen a helper whose semantics (identity or equality) I'd have to confirm. For hashCode, noteError gets a null check that contributes 0. noteHtml already passes through HashMixer.addString, which probably handles null; I still need to verify that before rewriting the comment to say only sectionId is dereferenced.

sectionId stays as is. A null there remains a caller error, and the comment will say so. The contract between equals and hashCode must hold for null fields. A test should build two states with null noteHtml and null noteError and check that they are equal with equal hashes. It should check that a null and a non-null noteError compare unequal. It should also check that hashCode does not throw when noteHtml is null.